Screens across the app fail to build against the current base activity and fragment classes. They override a layout hook under names and forms (`layoutResId` property, `getLayoutResId()`) that the base classes no longer use. They also read `FastClickUtils.isDoubleClick` as a property. Every screen needs to compile against the current base API again.

HomeDeviceFragment overrides `layoutResId` as a property and reads `FastClickUtils.isDoubleClick` without parentheses. Other screens use `getLayoutResId()`. The base classes now expect a `getLayoutId()` function, so these overrides no longer match anything. The utility probably exposes `isDoubleClick` as a function now, which is why the property read also breaks. I rename the override to `getLayoutId()`, keep `R.layout.fragment_home_device` as its result, and call `isDoubleClick()` in the item click guard. The early `return@setOnItemClickListener` behaviour stays as it is. I do not add a compatibility alias in the base class, because that would leave two hooks for the same thing.

The same rename has to go through every activity and fragment. Some of those also need `requireContext()`, a nullable `CompoundButton?` in a listener, and `aylahome` imports. A build is the main check. A smoke test should confirm the device list inflates and that a rapid double tap is still ignored.